The launcher test signs the user in before it starts, so it never walks the path a signed-out person takes from the footer. The sign-in prompt is checked elsewhere, by opening the bulletins section straight from an intent, not by tapping the footer. I want the launcher test itself to show the real flow. A signed-out user taps a personal section and is asked to sign in. If they decline, the launcher stays open on Home. If they sign in, the section appears. The rest of the footer checks should keep working afterwards.

Right now `launcherShowsHomeAndFooterOpensEachSection` saves the session for "auth-ivanov-501" before launching. It then checks that Home's banner web view loaded its page, that the footer is visible and that the Home button is selected, and goes on to click through each section. The signed-out case is covered only by `signedOutSectionAsksForSignIn` in `TabScreensTest`, which builds the activity with `SECTION_BULLETINS` and re-sends the intent by hand. That leaves the footer click to sign-in to result chain untested as a user meets it. I'll fold that check into the launcher test and delete the separate one, along with the imports it no longer needs.

I drop the up-front sign-in and run the same steps twice, first with RESULT_CANCELED and then with RESULT_OK. Each time I click `footer_bulletins`. The click probably routes through a started activity intent, so I hand `getNextStartedActivity` to `controller.newIntent`. Then I expect a for-result start of `AuthActivity`. While the prompt is open, `footer_home` must still be selected. For the OK pass I save the session before delivering the result, standing in for what a real sign-in leaves behind. After each result the activity must not be finishing. That is the important edge for the denied case, where the launcher must not close. After the OK pass the main content has to be a `PersonalBulletinsFragment`.

The later section loop still needs a signed-in user. The OK pass leaves the session saved, so that loop should keep working unchanged. The old test also checked the loaded bulletin title. Here I check only the fragment class and leave content checks to the tab tests. The neighbouring helpers test is being trimmed in the same sweep, and I'll confirm nothing else relied on the removed cases.